The editor's share action no longer fits the rest of the editor. It still expects the old watermark record type for its saved settings, while the editor screen and the loaders it starts now work with filter settings. Its Pro-filter branch also starts a trial-preview job through a nested loader class that the shared trial-preview code does not provide. Tapping share should build, start the same trial preview for a Pro filter as before, and keep the ordinary share path as it is, using the same settings type as the close action and the share loaders.

Right now ShareEditorAction keeps a field typed as PhotoWatermarkStore.Record and takes one in its constructor. When the selected filter is Pro and $forceShare is false, it sets $isExporting to true and launches a nested ShareEditorAction$TrialPreviewLoader on $scope. Otherwise it sets $isExporting, posts the "正在准备分享…" status message and goes on to share. The rest of the editor has moved on. CloseEditorAction now holds FilterSettings. loadTrialPreview takes a nullable FilterSettings. The trial-preview file now defines a top-level TrialPreviewLoader whose constructor takes context, item, source key, settings, view model, host, filter, active flag and a completion. That is the same order this action already uses.

So the fix is a type swap plus pointing at the shared loader. I'll change the import, the field and the constructor parameter from PhotoWatermarkStore.Record to FilterSettings, and construct TrialPreviewLoader directly. I could keep a private nested loader here, but the shared class already wraps loadTrialPreview with exactly these arguments. A second copy would just drift from it. The loader declares settings as FilterSettings?, and this Java field is a plain reference, so a null record still passes through to loadTrialPreview. That matches what loadTrialPreview already accepts.

I'm leaving the "triggerShare" signature string passed to super alone for now. It still names PhotoWatermarkStore$Record. It is probably only descriptive metadata, but whether anything reads it needs a look. The call sites that build ShareEditorAction also need checking so they pass FilterSettings in the ninth position. The active flag is handed to the loader as an untyped mutable state and cast to MutableState<Boolean> inside it, so $isExporting has to really hold a Boolean. It does, because this action only ever stores Boolean.valueOf values in it.

A test should check three things. First, with a Pro filter selected and forceShare false, share sets the exporting flag and runs loadTrialPreview with the same photo, watermark text, settings, state, edits and filter the action was built with. Second, with a non-Pro filter or forceShare true, it still sets the flag and posts the preparing-share status message. Third, a null settings value goes through without a cast failure.